The toolbar insets listener for the main screen still implements an extra insets handler interface it does not need. It also reads the toolbar from a binding property that the main activity's binding holder no longer exposes under that name. As a result, the listener no longer lines up with the cleaned-up main activity. It should compile against the current binding and keep pushing the toolbar below the status bar.

Today ToolbarInsetsListener implements both OnApplyWindowInsetsListener and InsetsHandler. In onApplyWindowInsets it reads the system-bar top inset and casts activity.binding.seventh to MaterialToolbar. It then sets top padding to the status bar height and grows the toolbar's height by the same amount. The main activity's holder now names its views one, five and so on, so seventh no longer matches. MainActivity has also made binding non-private, probably so this listener can reach it. The InsetsHandler interface adds nothing that onApplyWindowInsets doesn't already cover.

My plan is to drop InsetsHandler and its import, and switch the lookup to binding.seven while leaving the padding and height logic alone. I should check that nothing else still treats this listener as an InsetsHandler, and that the interface has other users before anyone removes it. A test should confirm that after insets arrive, the toolbar's top padding equals the status bar inset.